The friendship status subscriber and event types are now standalone top-level types instead of members nested inside FriendingEvents. FriendingProcessor still refers to them as nested members, so it no longer lines up with the friends events package and will not build. The processor needs to use the standalone types while still turning friendship status changes into feed events exactly as it does today.

FriendingProcessor holds a friendshipSubscriber field and, when subscribing, creates an anonymous subscriber only if that field is still null. That subscriber's onEvent takes a FriendshipStatusChangedEvent and posts a FriendingStatusChanged, built from event.userId and event.friendshipStatus, onto eventsStream as a KeyedEvent. Today the field type, the anonymous class and the onEvent parameter all go through FriendingEvents.X member access. Now that both types are separate top-level types, named FriendingEvents$FriendshipStatusChangedEventSubscriber and FriendingEvents$FriendshipStatusChangedEvent (the dollar form is unclear but is the real type name), those references no longer resolve.

I'll import both types directly and use them in all three places. I won't add local aliases or wrappers, since a direct rename is the smallest change and keeps the onEvent override matching the subscriber's signature. The existing FriendingEvents import may now be unused here, so it needs a look. The null guard and the posting logic stay the same. A test should check that subscribing twice registers only one subscriber, and that a friendship status event with a given userId and status reaches eventsStream as a FriendingStatusChanged carrying those same values.